The total returned for active liquidations is wrong when the grouped query yields more than one row, for example one per org and client. Only the last row's amount ends up in the total. The total should cover every row so that reported liquidation amounts are correct.

Right now the loop over the result set assigns rs.getBigDecimal(1) to totaliLiquidazioni on every iteration. Because the query uses GROUP BY, it returns one row per group, so each row overwrites the previous one and the method reports only the last group's amount. The existing comment says that with no matching rows the total stays at zero. That tells me totaliLiquidazioni starts at zero, so adding each row to it is natural. Summing in Java also keeps the query and its parameter binding unchanged, which is why I prefer it to removing the grouping in SQL. The passive liquidations class has the same loop and needs the same fix.

One edge case remains. If a row's amount is null, add throws, just as setScale did before. Whether null sums can really occur, and whether the query should coalesce them, still needs a look. I am rewriting the comment so it describes the accumulation and this null behaviour. A test should set up liquidations spread over two orgs or clients and assert that the total equals the sum of both groups. It should also check that no matching rows still gives zero.